The home-screen code validates parameters and compares values through a project-local helper, `support.Checks`. Other classes, for example the flow collector, use unclearly named calls such as `T2.l_2.a` for the same kind of equality test. Because these live in separate places, identical null checks and equality tests read differently from file to file. They are also harder to recognise as the standard runtime checks they really are. I want every site on the home screen, in the session value objects and nearby to use the standard Kotlin runtime intrinsics, with behaviour unchanged, so the code reads uniformly and the redundant helper can eventually go.

In the home section item there are two variants. Variant 0 is continue-watching and the other is favorites. Each one casts the scope, composer and flags, calls `Checks.requireParam("$this$item", itemScope)`, and skips the body when `(flags & 17) == 16` and the composer is skipping. Otherwise it computes `selected` with `Checks.areEqual` against either "__continue_watching__" or "__favorites__". The logic is fine. The issue is that the helper duplicates what `kotlin.jvm.internal.Intrinsics` already offers, and elsewhere the same comparison is spelled with an opaque `T2.l_2.a` call.

I'm swapping to `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual`, not keeping a thin wrapper. Those are what every other class touched here will link against too, so one vocabulary covers the whole codebase. The main trap is argument order. `Checks.requireParam` takes (name, value), while `checkNotNullParameter` takes (value, name). Reversing them by mistake would compile wherever the value is itself a String, but it would check the wrong thing. So I'll reorder carefully at each call site. `Checks.requireValue("format(...)", x)` maps the same way to `checkNotNullExpressionValue(x, "format(...)")`.

Semantically, `areEqual` is null-tolerant. A null `selectedCategoryId` should give false, as it probably did before, though I still need to confirm that `Checks.areEqual` handled null the same way. The parameter checks throw on null, probably just as the old helper did. The exact exception type and message may differ slightly, and that needs a look if anything catches or asserts on them. I change only the helper calls, so the skip condition, the replace-group keys and the `changedInstance`/`changed` logic keep their current form.

The same substitution applies to the button content, to the `RecentItem` and `ScopedRecentItem` constructors and their `equals` methods, and to `HomeFlowCollector`. The import of `support.Checks` goes wherever it becomes unused. A test should pin down that the `selected` flags follow `selectedCategoryId`, including the null case. It should also check that the value objects still reject null parameters and compare equal field by field.